The instrumented test helpers write some types with fully qualified names inline: the OpenVPN connection status in the servers test, and the DAO type in the device helper's database callback. That makes the test code noisy and harder to read. They should use normal imports, with no change in behaviour.

Right now ServersTest spells out de.blinkt.openvpn.core.ConnectionStatus.LEVEL_CONNECTED inside the until("connected") condition. In the Device helper, db takes a lambda typed with com.daltaria.freevpn.db.ServersDao, even though ServersDatabase from the same package is already imported. Nothing is broken. It's a readability issue, and the long package paths push these lines well past what the surrounding code does. The fix is to import ConnectionStatus in the servers test and ServersDao in the device helper, and use the short names.

I'm not using an import alias or a type alias here. There is probably no name clash with another ConnectionStatus or ServersDao in these files, so a plain import is enough. I should still check that the imports sit in the right sorted spot so lint stays quiet. Behaviour doesn't change. The connect test still waits for LEVEL_CONNECTED and then checks the saved server is 3, so the existing tests compiling and passing is all the verification this needs.